The shopping tests still expect store links carrying the old brand's Amazon associate tag, "weddiplannerus-20". The app is being renamed from "Weddi" to "Wedding Planner", and the associate tag it uses is changing with it. The tests need to expect the current tag, "associateus-20", so they keep checking that product and onboarding links are tagged correctly.

ShoppingTest checks the affiliate tag in two places. One is the item URL the server returns and that the test reads back from LocalStore when an item page opens. The other is the data string of the activity started from the onboarding button on the shopping tab. Both currently compare against a "tag=weddiplannerus-20" suffix. Since the tag is changing as part of the rebrand, both expectations become "tag=associateus-20". The link paths stay as they are: "/dp/veil" and "/wedding".

I'm keeping the full literal URLs in the assertions and not building them from a shared constant. The test should pin the exact string the user ends up opening. If it read the tag from the same place as production code, it would miss a wrong value. Where the app and server-side code actually set the tag still needs a look, so that they agree with these strings. The same rebrand also changes the notification title expected in the reminder tests.